The shared project-selection state on BaseActivity has names that say nothing about what it holds. The list of the user's projects is called a "pending" list. The chosen project's ID and name are stored as a "case" ID and name. Its department code and department ID sit in fields named for a time slot and an end date. Anyone reading the login, registration or project-switch code has to work out what each field really holds, and that invites mistakes. Give these fields names that match their contents, with no change in behaviour or in what is saved between sessions.

In the login runnable, when the response has projects, it builds a list of ProjectEntity and stores it in both LoginActivity.projectList and BaseActivity.pendingList. With exactly one project it copies four values into BaseActivity: getCodeNo() into selectedTimeSlot, getDepartmentId() into selectedEndDate, getId() into selectedCaseId and getProjectName() into selectedCaseName. It then writes them to preferences under "CodeNo", "DepartmentID", "Projects_ID" and "Projects_ProjectName". With several projects, and a login user ID equal to the saved "ID", it reads those same four keys back into the fields. It sets projectSelected only when the case ID is non-null. The preference keys already describe the data correctly, but the fields do not, so every read looks like a mismatch.

The cause is only naming. The statics seem to have been named for another domain and never renamed. I rename them after what the code already puts into them: pendingList becomes projectEntities, selectedCaseId becomes selectedProjectId, selectedCaseName becomes selectedProjectName, selectedTimeSlot becomes selectedDepartmentCode and selectedEndDate becomes selectedDepartmentId. I could instead group the four values into one selection object. That would change how every reader reaches the data and would mix a behaviour change into a clarity fix. A straight rename keeps each assignment and each read where it is. That makes it easy to check that nothing else moves.

The preference keys must stay exactly as they are. If they changed, a user who logs in again would lose the project they saved last time. This is because the restore branch compares loginUserId with the stored "ID" and reads the old keys. The null check on the restored project ID still decides projectSelected, so a user who never picked a project still lands unselected. The dual assignment to LoginActivity.projectList also stays, so anything that reads the login list keeps working.

The same fields are written in other places, and they all need the new names: RegisterSetOkRunnable, DoctorLoginTask, and the item click handler for switching projects. The activities whose own statics are called pendingList in those places also need their declarations renamed. That includes RegisterSetOkActivity and RegisterSetDoctorActivity, which are probably subclasses of BaseActivity. The doc comment on the click handler says the adapter position indexes the shared list, so it has to name the new field. The receiver it mentions probably builds its adapter over that field and also needs updating. The ProjectEntity getters such as getTimeSlot and getEndDate are used by the click handler and are not part of this rename. I will check any remaining readers of the old statics across the project, because Java will flag every one that still refers to the old names.

A test should check that a login with a single project fills the four renamed fields from the entity and writes them under the unchanged keys. It should check that a repeat login by the same user with several projects restores them from preferences. It should also check that projectSelected stays false when no project ID was saved.